In the reply list, a reply whose status does not start with 4, 3, 1 or 2 shows a state icon and label that do not belong to it. When a recycled row previously held a reply with a known status, that row's image and text stay on screen. Rows with an unrecognised status should show no state icon and no state text.

In QReplyAdapter's bind, a `when` checks the leading character of `item.status` in the order 4, 3, 1, 2. Each arm sets an image on the RCImageView `mStateIv` and text on `mStateTv`. There is no else arm, so a null status or any other value leaves both views untouched. Because the adapter reuses view holders, the row keeps whatever icon and label the last bind put there. The comment above the `when` states this gap outright.

The fix is an else arm that clears both views: `setImageDrawable(null)` on `mStateIv` and an empty string on `mStateTv`. I prefer this to hiding the views, since hiding would also need every known arm to make them visible again. I'm also not adding a default "unknown" icon, because no such drawable or label exists. The comment needs rewording to say that other statuses now clear the views. A test should bind a row with status "4" and then rebind the same holder with a null or unrecognised status. After the second bind the image should be null and the text empty.